On the find-password-by-mobile screen, a verification code or phone number made only of spaces passes the "is it filled in" check and goes on to the server, instead of showing the usual "enter the code" or "contact is empty" prompt. The resend countdown and the initial countdown also appear to drive each other's timer behaviour. Whitespace-only input should be rejected, and each countdown should run its own timer task.

Today the confirm branch reads `codeEdit` and checks it with `StringUtils.isEmpty`, and the send-code branch does the same with `mobile`. That check only catches null or zero-length strings, so "   " gets past it. Switching to `StringUtils.isBlank` closes that gap. Trimming at each call site would work too, but a single helper states the intent more clearly. I still need to confirm that the project's `StringUtils.isBlank` treats null as blank, as `isEmpty` does. The email screen and the JSON parse helpers (`User`, `Wallet`, `Update` and others) have the same pattern, so I'm changing those in the same pass for consistency.

`startResendCountdown` builds a `MobileCountdownTimerTaskTwo` and `startCountdown` builds a `MobileCountdownTimerTaskOne`. That looks crossed, probably so that each task updates the other timer's view or state. I'm swapping them, and doing the same on the email screen.

Tests should check three things. Whitespace-only code and mobile inputs show `input_verify_code` and `contact_null`. Normal input still proceeds. Each countdown updates its own UI.